The MCP agent test proves that the agent answers with the tool it called and that the answer is stored. It does not prove that the tool-call log a user opens from that answer actually shows the call. An answer links each tool call to its row in the tool log, and the chat screen opens a dialog with that row. If that path breaks, users can no longer see what a tool was called with or what it returned. The test should cover the whole path: answer, link, stored log row, dialog text.

Today the test in McpSseHandlerTest points the one-api base URL at the fake LLM server and seeds a one-api key for the user. It asks the clock agent, checks that the answer mentions the UTC timezone from the MCP tool, and waits until gptDataService stores the same answer. It stops there. The answer contains links of the form mcp://tool/toolLog?id=…, and nothing checks that the id leads to a row in mcpToolLogService, or that the dialog renders that row.

I extend the existing test rather than write a new one, because the MCP SSE server, the LLM server and the agent run are already set up there, and the id only exists after a real run. I pull the id from the answer with a regex. I then await selectById until toolOutput is non-empty, because the row is probably written before the tool finishes, and reading it too early would make the test flaky.

To mirror the chat screen, I build a FragmentActivity with Robolectric and create McpToolLogDialogFragment.newInstance with the same text the screen builds: tool name, parameters, status and result, under their Chinese labels. I show the dialog and call executePendingTransactions so the view exists before I read it. Then I read dialog.vb.tvResult. That needs the binding to be reachable from the test, which I still need to confirm. The assertion checks that the shown text contains get_current_time, UTC, and the stored toolOutput. This ties the dialog to the exact row the link names, not to some row. The test name changes to say it also covers the log dialog, and it needs the Robolectric and FragmentActivity imports.